The patient-statistics-by-time chart screen can crash when the statistics request finishes after the user has left the screen. The answer arrives and the code touches chart views that belong to a view that no longer exists. The fragment should ignore late answers once its view is gone, and it should release its view bindings when the view is destroyed, so that navigating away mid-load is harmless.

Today onCreateView inflates the layout and calls ButterKnife.bind, then discards the result. The bound fields, including mHorizontalChartBar, keep pointing at the old views after onDestroyView. The presenter calls showTimeStatistic asynchronously, and nothing ties that callback to the view lifecycle. A response landing after the view is torn down still runs the no-data and toast path or the chart-filling path against stale or detached views. That is fragile, and it also keeps the old view tree alive through the fragment.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind, which resets the bound fields to null, and then clear the field. A null check on unbinder covers the case where the view was never created. At the top of showTimeStatistic I return early when mHorizontalChartBar is null. That makes the unbound state the single signal that the view is gone, so I don't need a separate flag. An alternative is cancelling the presenter's request in onDestroyView, but I'd have to look at whether the presenter supports cancelling. The guard handles every late callback no matter how the request was started. A test should destroy the view and then deliver both a successful and a failed result to showTimeStatistic, and expect no crash and no chart update.